Several debug log lines in the API server class carry the wrong method name. The personal incentive request logs itself as "getsubfranchiseapi", and the company BV report request logs its token and user values under "getPlan". Anyone reading logcat is pointed at the wrong call. Each log line should name the method it belongs to.

In the API server class, the request builder for getPersonalIncentive logs its URL with the tag text "getsubfranchiseapi". The request builder for getCompany_bv_report logs site_token, device_token and user_id under the label "getPlan". These labels were probably copied from neighbouring methods and never updated. When two of these calls run close together, or a report fails, the log sends me looking at the wrong request. The fix is to change only the string literals so each label matches its enclosing method. The keys, values and URLs stay as they are. The fragment for the booster reports has the same problem, with five other reports logging "getPurchase_benefits_report", so I am correcting those labels in the same pass.

I am not moving to a shared helper that derives the method name. The string prefix pattern is used throughout the class, and changing it would mean touching every request method. Other methods in this class may have similarly copied labels, and I should check them while I am here. Behaviour does not change, so there is nothing functional to test beyond checking that logcat shows the expected labels when each request runs.